The credit card list presenter has three selection problems. When a view is released, the presenter keeps a reference to it instead of dropping it. When cards finish loading with selection allowed and there are no cards, the add-card action item gets auto-selected. Clicks on the already-selected card run through tangled, partly redundant branches. Release should let go of the view, only a real card should be auto-selected, and card clicks should follow the documented rule.

In `release`, the presenter calls `super.setValue(view)`, which re-stores the view it is supposed to be detaching. That probably keeps the fragment reachable, and later callbacks through `value?` could still reach a destroyed view. Passing null detaches it. The loading subscriber runs `data.firstOrNull()?.run(::handleSelection)`. By the comment there, the first item is the action item when there are no cards, so an empty list hands the "add" row to `handleSelection`. That probably triggers the add-card flow rather than selecting anything. I'll cast the first item with `as? CardListItem.CreditCardItem` so only a card gets selected, and I'll update the comment to match.

The click branch for `CreditCardItem` currently has three conditions. The first calls `handleItemClick` and clears the selection on false. When that call returns true, control falls to the third branch, which calls `handleItemClick` a second time. I'll rewrite it as one test on `selectedCard === item`: call `handleItemClick` once and clear only on false, and otherwise select the item. Tests should check three things. A re-click calls `handleItemClick` exactly once. An empty-card load selects nothing. After `release`, the value is null.